A binding adapter that sizes a gradient background's radius to the view's height keeps its global layout listener registered forever. Every layout pass anywhere in the tree reruns it, recomputes the radius and calls setBackground again. The radius should be applied once, after the view first has a height, and the per-layout work should stop.

Right now the adapter checks that the drawable is a LayerDrawable, then adds an OnGlobalLayoutListener as a lambda. On each callback it takes layer 0 as a GradientDrawable, sets its gradient radius to view.getHeight(), and sets the layer drawable as the view's background. The lambda is never removed, so it fires on every global layout for the lifetime of the view tree. Calling setBackground inside a layout callback can itself trigger more layout or invalidation, which is wasteful. A lambda also can't easily refer to itself, so it can't unregister.

I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener so onGlobalLayout can pass `this` to removeOnGlobalLayoutListener, then apply the radius once. That needs the ViewTreeObserver import. I call getViewTreeObserver again inside the callback rather than capturing the observer at registration, since a captured observer can go stale.

One trade-off: if the view's height changes later, the radius won't follow. The existing comments should be updated to say the listener removes itself. A test should check that the radius equals the height after the first layout and that later layouts don't call setBackground again.